The room-booking test for cancelling checks that the cancelled slots become free again. It does not check that the booker hears about it. Booking a room (F5) and then cancelling it (F6) should each leave a message in the user's message list. That list is reached from the main screen's message icon. The test should prove both messages arrive, with their exact wording, newest first, so this notification behaviour can't quietly break.

Right now cancelsABookingAndItsSlotsAreFreeAgain logs in, books slot 2 of room 1 for TOMORROW, cancels it, and reopens the room to confirm that "10:30-12:00" shows status 1 again. The MainActivity returned by logIn goes straight into openRooms, so the test has no handle on the main screen and nothing checks messages. I keep that activity in a local `main`. Then, after the slot check, I tap its `iv_message` icon and follow `next` to MeetMessageListActivity. Extending the existing scenario is cheaper than writing a new test, because it already makes exactly one booking and one cancellation for the same room and day.

Some care is needed. The tap probably goes through a click throttle, so I call passThrottle first. The list loads asynchronously, so I wait until the adapter holds at least two items. It may hold more if other messages exist, which is why I check by position and do not check the total. I pin item 0 as the cancellation text naming Training Room, TOMORROW and Zhang Wei. Item 1 is the confirmation text with the 10:30-12:00 slot. That ordering pins newest-first. Whether the server side sends these texts still needs a look.